When the dashboard is left right after it opens, it keeps working in the background. If the user navigates away before the reconnect scan for the last-connected Glyph has started, or while a connect to the saved device is waiting, the app can still start a Bluetooth LE scan or connect to the device although nothing is on screen. A hidden dashboard should neither scan nor connect. When it comes back to the foreground, it should resume the reconnect and connect to the saved device as it does today.

In DashboardActivity.onPause I unregister from the EventBus and call stopDiscovery, then hand off to super. That stops a scan that is already running. It does nothing about work that is still queued on the activity's handler. The reconnect to the last-connected MAC is posted on that handler, and so is the connect that follows once the saved device is seen. Those posts outlive the pause. So if the user leaves before the reconnect scan begins, the scan still starts later, and a connect that was waiting still fires. Both happen after the dashboard is gone.

The fix I want is to drop everything queued on the handler in onPause with removeCallbacksAndMessages(null), just after stopDiscovery. I could track each runnable and remove them one by one. But all of this handler's work is tied to the visible dashboard, and onResume already posts the reconnect again, so clearing the whole queue is simpler and won't miss a future post. One thing still needs a look: whether anything else on this handler must survive a pause. If it does, a blanket clear would drop it too. I'll leave a comment saying the clear drops a pending reconnect or connect and that onResume posts the reconnect again.

The test should cover both windows. The first is a pause right after start, before the scan begins. After idling, the adapter should have no LE scan callbacks. The second is resume, report the saved device, then pause at once. After idling, GlyphFacade should not be connected or connecting. Last, a resume followed by a fresh advert should leave GlyphFacade connecting, which shows onResume really re-arms the reconnect. I'll drive the lifecycle through Instrumentation.callActivityOnPause and callActivityOnResume, with the instrumentation taken from InstrumentationRegistry.